The UI-error dialog lets a user report a problem, but nothing is ever sent to the backend. Its submit path is an empty stub, so reports are silently lost. The report should reach the backend's customer error endpoint, and the user should see a message when sending fails.

The dialog builds an AddNewUserUIErrorRequest, but addNewUserUIError has an empty body. The reason is that the Retrofit interface has no method for the backend's Customer/AddNewUserUIError call, so there is nothing to enqueue. I'm declaring it next to the other Customer endpoints as a POST that takes the request as a @Body and returns Call<JsonObject>. That matches the neighbouring calls and their convention of parsing the raw JsonObject into BaseResponse at the call site, so I avoid a new typed response class.

In the dialog, a null body reports the HTTP code and message. A non-9001 status reports the backend's status message, and a failure reports a generic Turkish error. isLoading is cleared on every path. A test should pin down that submitting posts the request and that a non-9001 status shows the error.